When the screen launched from the traveller editor (EditTravellerActivity) returns RESULT_OK, the editor should close, and any other result should leave it open. Today the result callback that receives these activity results has no handling for this case, so the editor stays open after a successful result. Please fix this.

ForwardingCallback dispatches on its type and currently covers cases such as 0. The type-11 branch lives only in ForwardingCallbackUnbuilt. That branch casts the target to EditTravellerActivity and the value to ActivityResult, then calls finish() when resultCode is -1 (RESULT_OK). Results delivered through ForwardingCallback with type 11 therefore probably reach no handler. I still need to check what its other branches or fallback do with an unknown type. The simplest fix is to move the branch unchanged into ForwardingCallback and delete it from ForwardingCallbackUnbuilt, so the logic lives in one place instead of two copies that can drift.

The move needs imports for ActivityResult and EditTravellerActivity. I should check whether ForwardingCallbackUnbuilt still needs those imports once the branch is gone. The casts assume the registration always passes an EditTravellerActivity target and an ActivityResult value. A test should pin down two things: RESULT_OK finishes the activity, and RESULT_CANCELED or any other code leaves it running.